Picking a picture from the widget design screen does not reliably work. This covers the avatar on the Doraemon widget, the background on the target widget, the image and new-image widgets, and the GIF widget. The picked picture should be shrunk to a JPEG in the app's own folder, saved on the widget's style, and the widget redrawn with it. The new-image widget should also save the picture's folder and the display mode chosen before picking. A GIF should be saved as the file that was picked. Nothing tests any of these flows, so they break without anyone noticing.

Today the base setting panel's pictureSelector() opens PictureSelector's gallery for images only. It sets no image engine and does not turn compression on. The app's CompressEngine implements onStartCompress. That method works through the list synchronously, throws on failure, and reads each media's getPath() both to decode the bitmap and to name the output JPEG. The sampling caps the longer side against 1080, then JPEG quality is lowered step by step from 90 until the file fits maxKb.

I think the flow fails for several reasons together. The library's compress contract is probably onCompress with an OnCallbackListener that must be called back with the list, so onStartCompress is likely never called. Without isCompress(true) the library probably skips the engine altogether. getPath() can be a content URI rather than a file, so BitmapFactory.decodeFile would get nothing back; getRealPath() is the file path. Without an image engine the picker grid probably cannot load thumbnails.

I'll implement onCompress and keep the existing work in a private compress(list). It runs on a plain background thread, because decoding and re-encoding a large photo should not block the UI. The result is posted back through a main-looper Handler, since the library expects its callback on the main thread. If any file fails, I hand back an empty list instead of a half-compressed one. I set the image engine and isCompress(true) once in pictureSelector(), because every panel already opens the picker through it; changing each panel separately would copy the same setup everywhere.

Edge cases follow from that shared default. The GIF panel must store the picked file unchanged, so it either turns compression off on its selector or avoids this engine; I still need to check how it builds its selector. The panels' result listeners now might get an empty list when compression fails, and they should not index into it blindly. On the new-image widget the mode dialog comes before the picker: choosing the second item should store imgShowMode 2, and imgDirPath should become the picked file's parent folder. The image widget should also leave its bubble colour at "#00ffffff".

The tests run under Robolectric and share one helper that drives the picker. It grants the two storage permissions. It then resets DoubleUtils.lastClickTime through reflection and advances ShadowSystemClock by a second, because the picker ignores an open within 800 ms of the last one and the clock restarts with each test. It taps the panel's item and asserts that the next started activity is PictureSelectorActivity, then builds that activity. It writes a 40×40 PNG into the cache directory and calls PictureBaseActivity.handlerResult reflectively with a LocalMedia whose path and real path both point to that file. This exercises the library's own result path: compression first, then the app's listener.

Because compression now finishes on another thread, each test waits. The avatar, image and new-image tests wait for a redraw broadcast whose style imgPath ends in ".jpg", then the avatar test checks that the stored file exists. For the target widget's background I poll the stored WidgetStyle through LitePal instead, because Robolectric applies a widget's remote adapter off the main looper, so the redraw can't be watched there. The GIF test waits for a redraw whose gifPath equals the picked file's path exactly.